The audio trim dialog cannot be built or maintained as it stands. It refers to helpers with short, unclear names for lazy view inflation, the mutable duration holder, colour and drawable lookup, and reading the media duration. Its seek bar listener also overrides callbacks that the range seek bar may not declare. The dialog should build against the standard Kotlin and AndroidX APIs and the seek bar's real listener interface. Grabbing a handle should pause playback. Releasing it should replay from the chosen start. Done should still return the path, range and duration.

AudioTrimDialog inflates its view binding lazily. It keeps the file's duration in a mutable holder so the Done listener can read it later, colours the RangeSeekBar from resources and sets a rounded background on show. Every one of these goes through a type or static helper whose name tells me nothing: a09 and c09.b for the lazy delegate, c49 and w29 for the inflater class, k49 with field a for the holder, z8.c and z8.e for resource lookups, and ot.g over ta0.a0 for the sample count. I can't tell what they are or whether they resolve. So I'll swap each one for the standard API its usage points to.

The lazy delegate becomes kotlin.Lazy, built with LazyKt.lazy. The inflater class extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke, keeping its super(0) arity. I could replace it with a plain Java lambda or inflate the binding eagerly in the constructor. I'd rather keep the deferred inflation and the class shape, because getLayoutInflater is only trustworthy once the dialog is set up. The duration holder becomes Ref.IntRef with element. It can't be a local int, because the Done click listener has to read it after the retriever fallback may have written it. The colour and drawable calls become ContextCompat.getColor and ContextCompat.getDrawable, which match the argument shapes. The redundant cast to Throwable in the analytics call can go.

For sampleCount, the same duration probe already sits behind AudioUtils.getDurationMs: TimeUtils.toMillis over VirtualVideoComposer.getMediaDuration(path, null). I could call AudioUtils.getDurationMs directly. Spelling out the TimeUtils and VirtualVideoComposer call is just as clear, though, and keeps startPlayback's data source and length probe next to each other. Either gives the same value, so I'll write it out explicitly.

The listener needs the most care. The method currently called onRangeMoved sets minValue and lastPosition and restarts playback from the new start. The one called onRangeStopped resets the play icon and touches the seek bar, which is what should happen when a thumb is grabbed. So the bodies already match release and grab, but the names are wrong for that. I'll rename them to onStopTrackingTouch and onStartTrackingTouch without moving any bodies. RangeSeekBar.OnRangeChangeListener still needs a look to confirm it declares exactly these two methods with an int parameter, so the overrides compile. Otherwise the overrides do not compile.

The duration fallback stays as it is. If the probe gives zero or less, MediaMetadataRetriever reads the duration, with a null string treated as 0. If that throws, it logs, shows the sorry toast and dismisses. Then startPlayback(0, duration.element) runs, and the Done callback passes duration.element as the fourth argument. A zero duration therefore still reaches startPlayback. I'll leave that behaviour alone here. Beyond this class, the RangeSeekBar styleable reference and the MusicPickActivity Companion access move to their proper names in the same pass. That needs checking so the whole module builds.

A test should check that pressing a thumb sets btnPlay to edit_music_play. Releasing a thumb should update lastPosition and restart playback from the new minimum. Done should pass the path, the seek bar's min and max, and the resolved duration to the callback, including when the first probe returns 0 and the retriever supplies the value. Showing the dialog should apply ic_dialog_bg_color, and the three track colours should come from the listed resources.